The SectionFragment listener classes refer to their outer objects through fields named `this$0`, `this$1` and `val$view`. These names are hard to read and hard to search for. Each reference should get a name that says what it holds, such as the fragment. Behaviour must stay exactly the same.

SectionFragment$36 is a ContributorChangedListener. It keeps the owning SectionFragment in a field named `this$0`. When a contributor changes, it refreshes `coverItemView`, but only if that view is not null. The field name says nothing about what it holds. It also reads like compiler syntax, which makes the null-guarded cover refresh harder to follow. I'm renaming the field and the constructor parameter to `fragment`. The null check and the `update()` call keep their meaning.

This has to match the sibling classes. SectionFragment$35, $37 and $34 are switching to `fragment` as well, and the nested classes are renaming `this$1` to `observer` or `menuListener`. The constructor signature of $36 stays the same, so whatever code builds the listener inside SectionFragment probably needs no change. That still needs a look, and so does any code that reads the `this$0` field directly. No new test is needed. The existing behaviour to keep is that `update()` is called only when `coverItemView` is non-null.